The speech-evaluation repository class implements several SDK callbacks, and their parameters carry meaningless positional names such as p0, p1 and p2. In the evaluation-data handler it is hard to tell which value is the audio fragment, which is the scoring result and which is the error. That makes the success and failure branches easy to misread and risky to change. Rename these callback parameters so each name says what the value is, for readability only. Recording, file appending, result posting, error logging and the failure messages must behave exactly as they do now.

Right now every TAIOralEvaluationCallback and TAIOralEvaluationListener override in SOERepo uses generic parameter names. onEvaluationData takes p0, p1 and p2. The logic depends on knowing which is which. It checks p2?.code == 0 and then appends p0?.audio to filePath through a FileOutputStream opened in append mode. It posts SOEResult(result = p1, audioPath = filePath) only when p1 and p0 are non-null and p0.bEnd is true. Otherwise it logs p2 with Gson, calls stop() and posts "测评失败". The onResult callbacks in start and stop, and onVolumeChanged, also use p0. Every reader has to go back to the signature to decode the body, and a swap between p0 and p1 would compile without complaint if the types lined up.

The fix is a plain rename guided by the declared types. TAIOralEvaluationData becomes data, TAIOralEvaluationRet becomes result, TAIError becomes error, and the Int in onVolumeChanged becomes volume. I could leave the parameters alone and copy them into well-named local vals, but that adds lines and keeps the confusing signatures. Renaming the parameters is the smallest change. Kotlin allows a parameter name in an override to differ from the Java interface, and these are overrides of interface methods. The only possible downside is a compiler warning if the supertypes carry parameter names that disagree, which is harmless here.

I need to watch for one shadowing case. Inside onEvaluationData, the SOEResult constructor uses the named argument result = result. On the left, result is the constructor's parameter label. On the right, it is the renamed callback parameter. That is legal and means the same as before. I also have to keep the null semantics exactly. error?.code == 0 is still false for a null error, so a null still goes to the failure branch. error?.code != 0 in the start and stop callbacks still treats null as a failure. The empty onResult in the isRecording branch gets the same rename for consistency.

No other code should need to change, because parameter names inside these anonymous objects are local. Behaviour should not change, so there is nothing new to test. Any existing test of the flow should still pass: fragments appended in order, exactly one success post on the final bEnd fragment with a result, and the failure message posted with stop() called when the error is non-zero or null. A quick compile is the main check that every reference was renamed.